The watch that the tests build starts with Robolectric's clock, which reads a moment in 1970. A real watch reads the real time, so anything on the face that depends on the date or on how old something is behaves unlike on a device. When the simulated watch is set up, its clock should read the current real time. A test that has already set its own time should keep it. Also, a few doc comments in the watch host sit on the wrong methods, or a method has two, so they describe the wrong thing and need tidying.

Right now `watchDevice()` in `WatchHost` builds the watch with the "+watch" qualifier, the watch system feature and the rest, but it never touches the clock. The Robolectric clock therefore starts near the epoch. Timestamps that come from outside the simulated device, such as weather or config data stamped with real time, are probably compared against a 1970 "now". That makes ages and dates on the face wrong in a way a real watch never shows. The fix belongs in `watchDevice()` because every watch test goes through it before the app runs.

I set the clock through `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())`, and only when `ShadowSystem.currentTimeMillis()` is below one day's worth of milliseconds. Setting it every time would be simpler, but it would overwrite a time that a test chose on purpose, and those tests should keep control. The one-day bound tells the untouched epoch clock apart from any deliberate time. The one edge it misjudges is a test that sets a time within the first day of 1970, which seems unlikely. I read the time through `ShadowSystem` so the check sees the same clock that the app sees. This needs imports for `SystemClock`, `ShadowSystem` and `Instant`, and the doc comment of `watchDevice()` should mention the clock.

While I'm in the file, I fix the doc comments. `run` has a stale second javadoc ("Lets the watch run…") above the correct one, so I drop the stale one. The "colour the face shows" comment sits above `area` but belongs on `pixel`, so I move it there. A test should pin down two things. After `watchDevice()` with a fresh environment, `System.currentTimeMillis()` is close to the real time. A test that set its own time first still reads that time afterwards.